In the invite task list screen, the adapter row that should disappear after a successful invite is remembered in a field just called `id`. In `onItemClick` that name is shadowed by the `long id` parameter, so the code and its comments are easy to misread. I want the field renamed to say plainly what it holds, with no change in behaviour. The title-bar handler also has a needless temporary variable that should go.

Right now the activity has an int field `id`. `onItemClick` sets it with `this.id=(int)id`, and only after the overdue check and the `partin_count>=2` check pass. On a successful `InviteAction` the field is passed to `adapter.remove`. The trouble is the name. It clashes with the `long id` parameter of `onItemClick`, which forces `this.` qualification, and it suggests a task id, even though the comments already say it is a row index and that the task id is not used for the removal. I will rename the field to `invitePosition`. Once the parameter no longer shadows it, the assignment can drop `this.`. I will also update the removal comment to use the new name. The right-button case stores `invite_user_id` in a local only to pass it straight to `showAddDialog`, so I will pass it directly.

This is a pure rename plus inlining a temporary. The cast from the ListView row id stays exactly as it is, and so does the order of the checks. The field has package-level visibility, so I should search the project for other references to `id` on this class before renaming. No new test is needed beyond confirming that a successful invite still removes the clicked row.